The awards list in the digest screen relies on helpers whose names say nothing: an image call that clears the nominee photo, a view lookup used to build each row's binding, and holder and position lookups in the click handler. It also calls Person accessors for the image path and the id that may no longer match what Person offers. Rewrite the nominee row binding, photo handling and click handling with clearly named APIs. Visible behaviour must stay the same: photos load per nominee and a tap opens that person's page.

Today, binding a nominee row hides the header, shows the container and sets the name. It then calls a7_2.l(context).o(image), which from its position probably cancels whatever was loading into a recycled ImageView. After that it asks imageLoader.loadIcon for the photo using item.person.getImagePath(), with an AwardPosterCallback that fills the image later. Creating a holder looks up container_person, img_photo, txt_header and txt_name through w6.a_2.d, and advances missingId before each lookup so the failure names the first missing view. The click listener resolves the holder with RecyclerView.L(view), takes a position from clicked.g(), and reads person.getImdbId() to build the URL. None of these names explains what the call does, so any change here is guesswork.

AwardPosterCallback is moving to Glide.with(context).asDrawable().load(uri).circleCrop().into(...). That tells me the old clear call should become Glide.with(this.context).clear(image). Clearing and loading then go through the same request manager, so a recycled row drops its pending request before the new one starts. Without that pairing, a late load could put the wrong face on a reused row. The view lookups become ViewBindings.findChildViewById, the same swap DigestPiece gets. The null checks and the missingId order stay exactly as they are, so the error message does not change.

For the click, I use findContainingViewHolder on the piece's own list. The line above it already calls Objects.requireNonNull on that list, so the released-binding case still fails in the same place. findContainingViewHolder returns null when the view is not inside the list, and the existing null branch turns that into position -1, which items.get then rejects. For the position I use getBindingAdapterPosition, which gives the position within this adapter. I am choosing it as the most likely meaning of g(), and I need to make sure it indexes items the way the old call did.

The Person accessors are the part I trust least. The photo lookup moves to getImageFileName(), and the id moves to getImageId(). The value still lands in a variable called imdbId that is checked with startsWith("nm"). I need to confirm in Person that getImageId really returns that id and not something about the image; if it doesn't, every tap builds the wrong URL. I also need to check that getImageFileName is what StorageLoader.loadIcon expects. The rest of the file should not need to change: the imports drop f7.a7_2 and gain ViewBindings and Glide, and FragmentMessageBinding keeps its constructor with kind 2.

A test should bind a nominee row and check two things: any earlier request on the ImageView is cleared, and loadIcon receives the person's image file name. Creating a holder from a layout that lacks txt_header should throw an error naming that id. Tapping the second nominee should build the URL from that person's id, both for ids starting with "nm" and for other ids. Tapping after release() should still end in the NullPointerException from the requireNonNull check.